The layout and version-check code in the lock screen theme views uses bare numeric literals: API level 18, -1 for full width, and similar values in other views. Readers have to rely on comments to decode them. The code should state its intent directly through Android's named constants, with identical behavior, so it is easier to read and maintain.

In SwitchPanel the constructor adds status-bar top padding only when Build.VERSION.SDK_INT > 18 and ThemeConfig.loaded is false. Each of the seven SwitchItemView rows gets LinearLayout.LayoutParams(-1, ThemeConfig.screenHeight / 7). A comment is the only place that says -1 means MATCH_PARENT. RootView2 and ThemeContainer have the same kind of literal version check, and SwitchItemView, WeatherThemeView and others use raw rule numbers and sizes. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and -1 with LayoutParams.MATCH_PARENT, and drop the part of the comment that explains -1.

The strict > comparison has to stay, so the padding still applies only above API 18. JELLY_BEAN_MR2 is 18, so the condition does not change. I'm deliberately not rewriting it as >= KITKAT. That would also be equivalent, but it would change how the boundary is read. The other files get the same kind of swap, keeping their conditions and values unchanged. The height division stays integer. No new behavior needs testing; at most I'd check that the padding and row heights match before and after on API 18 and on a newer API level.